The utility class that picks like, share, reply, repost and service icons, chameleon tint colours, attachment-warning text, flip progress and error messages, and snackbar colours passes raw integer literals wherever a resource ID is needed. Those numbers only match today's generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong drawable, colour or string, or at nothing, and the build gives no warning. Every one of these lookups should refer to its resource symbolically, so a resource change either still resolves correctly or fails at compile time, and the code shows which asset it means.

Right now a dozen or so methods in FlipboardUtil return or consume bare numbers. getLikeIconRes switches on likeIconStyle ("heart", "thumbsUp", "plusOne", "star") and returns pairs of drawable IDs chosen by the enabled flag. getShareIconRes, getServiceIconRes, getReplyIconRes, getRepostIconRes and getDefaultIconRes do the same for their cases. styleChameleonImageView, the flip progress and toast flow, shouldShowAttachmentWarning and showSnackbar pass literal colour and string IDs into ContextCompat.getColor, getString and setMessage. Nothing ties any of these values to a named resource. They are correct only as long as aapt assigns the same numbers, and that holds only while the resource set does not change.

The fix is to replace each literal with the matching field of the generated R class in flipboard.app, which means importing flipboard.app.R. showSnackbar already uses android.support.design.R.id.snackbar_text, so symbolic references are the pattern this class already follows. I considered two other options. One is a block of named int constants in the class, which still holds the same fragile numbers under nicer names. The other is Resources.getIdentifier with string names, which gives up compile-time checking and costs a lookup on every call. Neither helps, so R fields are the only choice that makes a missing or renamed resource a build error.

The main risk is changing behaviour by accident. Each literal has to map to exactly the resource it resolves to today, not to the one its call site seems to want. Some pairings look surprising. The "heart" like style resolves to drawables named like_twitter and like_twitter_disabled. The "retweet" share style resolves to button_like_tumblr. The colour the chameleon view uses when disabled is brand_red. I'm keeping each mapping as it resolves now, because this work should only make the references symbolic. Fixing any icon choice that looks wrong belongs in a separate change. The colour literal used for both the disabled tint and the snackbar background is the same value in both places, so both become R.color.brand_red, and the toast_error drawable shows up the same way in several spots. The fallback return of 0 in getLikeIconRes and getShareIconRes is not a resource ID, so it stays as it is. The shouldShowAttachmentWarning comparison against the literal English sentence is also outside this work and stays as it is.

The same literals appear in other classes: FlipUIController, ChooseAvatarActivity, RateMeItemView and ShareActivity all use the numbers for toast_error, flip_error_generic, flip_error_offline, brand_red and white, plus layout and view IDs. Each of those files needs the same import and substitution. Otherwise the project still depends on the old numbers and nothing is gained. Any other files that still use bare resource integers probably need a search as well.

To verify, first confirm the project compiles with every R field resolving, which shows each named resource exists. Then check that each symbolic reference equals the old literal in the current build. A comparison run once against the generated R is enough to confirm nothing moved.

A lasting test should fix the behaviour of the icon selectors. For a ConfigService with each likeIconStyle and the enabled flag on and off, getLikeIconRes should return the expected R.drawable value. A null style should fall back to "thumbsUp" and an unknown style should return 0. The same kind of checks apply to getShareIconRes with "reblog", "retweet" and other values, to getServiceIconRes and getReplyIconRes for the "twitter" id versus other ids, and to getLikeIconRes's sibling that falls back to share_flickr. Written this way, a later rename of a resource will break the test visibly instead of changing an icon silently.